The action-bar binding for the task detail screen matches its variables by hard-coded integer ids. The same is true of several other bindings that use backListener, clickListener and iconIsDark. These numbers break silently whenever the set of binding variables changes and the ids shift. Setting a variable or notifying a property change could then hit the wrong property, or none. Each binding should follow the project's real variable ids so it keeps working as layouts evolve.

Right now setVariable in LayoutTaskDetailActionBarBindingImpl compares variableId against literal numbers. It uses 16 for backListener, 137 for iconIsDark and 34 for clickListener. The matching setters call notifyPropertyChanged with those same literals. The values are only correct as long as the BR table assigns exactly those numbers. When a variable is added or renamed anywhere in the module, the table is renumbered. A caller passing BR.backListener would then fall into the else branch and get false, or be routed to the wrong setter and fail on the cast. Observers listening on the BR constant would also never hear about the change.

I'll reference xyz.norrenix.intbee.BR.backListener, BR.iconIsDark and BR.clickListener directly. That keeps the branches and notifications tied to the real ids at compile time. I could instead re-sync the literals, but that just postpones the next drift. The same mismatch probably exists in the other bindings sharing these listeners, including the blogger page's isSticky, so they get the same treatment. The remaining literals here, 228 and 206, still need a look, since they are equally fragile. A test should set each variable through setVariable using the BR constant and check that it returns true and that the setter took effect. It should also check that a registered property callback receives the BR id.